In the rotation confirmation, the pending value is held in a local called `request`, but it is a map of recipients (person to device). That is easy to confuse with the view's selected request. Rename it so it says what it holds, without changing behaviour.

In `RotationControls`, the code reads `pending.value` once into a local called `request`. That map is what the confirm action hands to `controller.publishOpenedRotation`. Its entries are destructured into `personId` and `deviceId` to build the "Receptores" line. The same dialog body also uses `view.selectedRequest` for the version line, so a reader sees two "requests" that mean different things. This is one of several misleading local names I am fixing in other files too, such as `quarantine` for an endorsement status and `encoding` for a device id. Calling this one `recipients` matches the label it feeds.

I keep the change to this local and leave the `pending` state name alone. The local still exists so the lambda publishes exactly the map that was reviewed. `pending` is still cleared before `scope.launch`. The rename must reach the null check, the `publishOpenedRotation` argument and the `joinToString` call. I also want the comment about `view.selectedRequest` to still read sensibly afterwards. No behaviour changes. A test should confirm that confirming publishes the same map shown in the dialog and that the receiver text is unchanged.